Several places hardcode the same numbers. The team-picker request code 1 appears in both the signup view model and SignupActivity's result handler. Other hardcoded values include search debounce delays, API timeouts and filter type ids. These values can silently drift apart, so each should be defined once and shared by every place that uses it.

Right now SignupViewModel starts the team picker with startActivityForResult using the literal 1, and SignupActivity's onActivityResult checks requestCode == 1 before reading BUNDLE_TEAM_ID. The two literals only match by coincidence. If someone changes one and not the other, a completed team pick is silently ignored. The same pattern shows up elsewhere: several search streams debounce with 300, RetrofitClient sets read and connect timeouts with 60, and getFilters is called with 2 for programs and 1 for workouts. I'll put named values in the shared Constants object and reference them from each site, rather than giving each class its own private constant. A private constant would still leave the caller and the handler out of sync.

The values themselves must stay the same, so behaviour is unchanged. The comment in RetrofitClient still says 60 seconds, so it needs to stay accurate. A test should check that a RESULT_OK team pick still updates selectedTeamId, and that a cancelled pick leaves it untouched.